The arrival countdown submits the courier's "current position", but the coordinates only get captured on the first location fix. After that, the position sent to the server goes stale, and if no fix has arrived yet the submission can crash. Repeated entry into location setup may also create duplicate location clients. The submission should always carry the latest coordinates, and it should tell the user when location has failed instead of breaking.

In onLocationChanged, buffer1 and buffer2 (latitude and longitude) are only created and filled inside the isFirstLoc branch. So every later callback is ignored for those fields, and init_Data_djs, which posts to the arriveCountdown endpoint, sends whatever the first fix was. If init_Data_djs runs before any fix has arrived, buffer1 and buffer2 are still null, which probably crashes when they are used to build the request. My fix is to recreate and fill both buffers on every callback, before the isFirstLoc check. The one-time work (the POI name buffer and the logging) stays inside the branch. I'm rebuilding the buffers rather than appending to the existing ones so the values don't pile up.

In init_Data_djs I add an early return when either buffer is still null, and show MyToast "定位失败" instead of sending an empty request. initData_jw always constructs a new AMapLocationClient, so calling it more than once leaves extra clients running. Returning early when mLocationClient is already non-null is the simplest guard. Tests should check three things: a second location callback updates the submitted coordinates, the countdown submission with no fix shows the toast and makes no request, and a repeated initData_jw call keeps the same client.